Many Robolectric tests repeat the same mock-backend boilerplate: start a MockWebServer, point the "pre_host_mi" host preference at it, sometimes log a user in, then shut down and clear the user afterwards. The copies differ from test to test, and some skip cleanup steps. Test setup and teardown should be shared and consistent, so each test only states what it needs.

Right now MemberEditTest owns a private MockWebServer. In setUp it installs a Dispatcher, starts the server and writes the server URL into PrefStore under "pre_host_mi". In tearDown it calls UserHolder.clear() and shuts the server down. The sibling tests have the same shape with small differences. MicFeatureEntryTest also logs in user "42". ExchangeCoinDetailTest clears the user. CoreRoutesTest, RoomListPageTest and RedPackageTest only shut the server down. Because the steps drift like this, a test can leave a logged-in user or a stale host behind for whatever runs next.

I'd rather use a JUnit rule than a base class, because the tests already use @Before for their own setup and a rule composes with that. RoomTestServer takes an optional user id: null means no login. It exposes the MockWebServer as `web` so each test can still install its own dispatcher. The rule has to start the server and write the host before @Before runs, so the dispatcher assigned there is in place before any request goes out. In after, it shuts down and clears UserHolder every time. That means MemberEditTest still gets the user cleared even though it no longer calls UserHolder.clear() itself. The existing assertions in each converted test are the check that the rule reproduces the old setup.